The session store keeps each organization's payment gateway under the name "cycle" (getCycle, putCycle), even though it holds gateways keyed by organization id. Callers read as if they were looking up billing cycles. The store and its call sites should say what they actually hold, with no change in behaviour.

In this fragment, onPay and the setup code both call AppSession.getCycle(organizationId) and assign the result to a PaymentGateway. The map behind it is declared as ArrayMap<String, PaymentGateway> named cycles. putCycle's parameter is called cycleId, yet GeoBoundaryRepository and MainActivity pass organization ids into it. So the only thing wrong is the name. It makes the gateway checks in onPay and in the PLACE_TO_PAY branch harder to follow.

I'll rename the accessor pair, the field and the local variables to organization-payment-gateway terms. I'll also update the clearOrganization and clearSession docs. A deprecated alias would leave two names for the same thing, so I'll rename every caller instead. Known callers are PaymentMethodsFragment, AddCardFirstPayFragment, RoomSettingsFragment, CodeEntryViewModel, GeoBoundaryRepository and MainActivity, and any other callers probably need the same edit. Comments that still say "cycle" or "putCycle" need a look. Behaviour stays the same: lazy creation, null when absent, and null again after clearOrganization. A test should store a gateway under an organization id, read it back, and get null after clearOrganization.